The history adapter's two mode constants are named for delivery and return, but the screens they drive are really completed trips and cancelled trips. The cancelled layout hides the total balance and shows the cancel label. The delivery/return naming misleads anyone reading or calling the adapter. The constants should be renamed to match done and cancelled trips, with their values and behaviour unchanged.

HistoryAdapter takes a mode and branches on it when binding a trip row. In the first branch the total balance stays visible, the cancel label is made invisible, and the not-sent-fee label is handled. The second branch hides the total balance and tvBalanceItem and shows tvCancelHistory. So the second branch is plainly a cancelled-trip view, not a "return" of anything, and the first is a completed trip. The names MODE_DELIVERY and MODE_RETURN describe something else and invite misuse. The class comment repeats the same wrong names.

I'm renaming the constants in the companion object to MODE_DONE and MODE_CANCELLED. The values 1 and 2 stay exactly as they are, so anything that stores or passes the raw integer keeps working. I'm updating the two when branches and the KDoc to match. I'm keeping both names for a while only if aliases are needed; a clean rename is simpler. Every caller that constructs the adapter or otherwise references these constants, probably the history fragments or activities, still needs a look and has to switch to the new names, or the build breaks. A test only needs to confirm the values remain 1 and 2 and that each mode still yields the same view visibilities.